The GPS activity's code is hard to read because of its local names. The broadcast receiver that watches for location provider changes calls its parameters paramAnonymousContext and paramAnonymousIntent. The settings check uses localArrayList2, localStatus and localSendIntentException. These names say nothing about what the values hold, which makes the code harder to follow and harder to change safely. I want clear, descriptive names for these variables and parameters, with the activity's behaviour exactly as it is now.

Right now the gpsLocationReceiver's onReceive checks whether the intent action matches "android.location.PROVIDERS_CHANGED". If it does, it gets the LocationManager from the context and logs when the "gps" provider is enabled. In the settings request code, a high-accuracy LocationRequest goes into an untyped ArrayList, which is passed to LocationSettingsRequest.Builder with setAlwaysShow(true). The result callback starts the resolution dialog with request code 1 when the status code is RESOLUTION_REQUIRED, and prints the stack trace if a SendIntentException is thrown. All of this works. The trouble is only that the names are unclear.

I plan a pure rename: context and intent for the receiver parameters, locationRequests for the list, status for the settings status, and e for the caught exception. These follow common Android and Java naming, and each name is local to its method or catch block, so none of them is visible outside it. It is tempting to go further, for example typing the ArrayList as a list of LocationRequest, swapping the "gps" literal for the LocationManager constant, or moving off the deprecated SettingsApi. Some of those could change compile-time behaviour or runtime semantics, though. I keep this task to naming so it is easy to review, and those can be done separately.

Because nothing outside these methods refers to the renamed locals, nothing else in this class has to change alongside them. A test does not need new assertions. The existing behaviour should still hold: the provider-changed broadcast still logs when GPS is enabled, and a RESOLUTION_REQUIRED result still launches the resolution with request code 1. A compile plus a manual check of the GPS prompt is enough to confirm that.